The tutor tools test only checks that the callback request bottom sheet opens after tapping the first call-to-action. It never checks what the sheet shows, so a wrong or missing tutor phone number would still pass. The test should confirm the displayed number.

Right now the test taps ll_cta1, builds CallBackRequestActivity from the intent that home started, waits for things to settle, and then asserts only that the fragment tagged "CallBackRequestBottomSheet" is a CallBackRequestBottomSheet. That proves the sheet appears. It says nothing about whether the sheet received and rendered the right data. The part users care about is the number shown in tv_selected_tutor, so the test should check that.

I'll replace the type check with a cast to CallBackRequestBottomSheet. If the fragment is missing or of the wrong type, the cast fails, so the old guarantee still holds. Then I'll read tv_selected_tutor from requireView() and compare its text to "+91 9811100011". I'm assuming that value comes from the fixture data this test already sets up, but I still need to confirm where it originates. The view has to exist after settle(), which requireView() enforces. The file also probably needs a TextView import. The ll_cta2 check for TransactionsHistoryActivity stays as it is.